The change-phone screen is out of step with the reworked title bar and host activity used across the user-center screens. Its title is attached to the close control rather than to the back control, it closes through the old activity call, and the SMS code for the new number is requested through a call whose name does not describe what it does. The screen should match the other screens and keep working.

Right now `ChangeMobileFragment` wires the title bar in two parts. It passes a back listener to `setBackListener`, which calls `activity.goBack()`. It passes a close listener to `setCloseListener` together with the `userCenterChangePhone` title string, and that listener calls `activity.close()`. The send-code button calls `MumuApi.fetchWebTokens(newMobile, "mobi_change", ...)`. The title bar in the sibling screens is moving to a different shape. `FeedbackFragment` and the new `AccountManageFragment` use `showLeftButton(listener, title)` for back plus title, and a plain `setCloseListener(listener)`. The activities now close through `closeActivity()`. So I am giving this fragment the same shape. The title moves onto `showLeftButton`, close takes only the listener, and it calls `activity.closeActivity()`. I am not leaving the title on the close call, because that pattern is going away everywhere else. The SMS request is renamed to `requestPhoneCaptcha`. That name says what the call does, and it keeps the same mobile number, the "mobi_change" purpose and the same callback.

The behaviour around the request stays the same. The button is still disabled and the timer started without waiting for the reply, and `onError` still shows the toast and undoes both. A test should check these points. Back calls `goBack`. Close calls `closeActivity`. The title shows the change-phone string. The request goes out with the entered number and "mobi_change". An error re-enables the button and restores the idle label.